The episode player tests only confirm that an episode opens from home. The on-screen transport controls have no coverage: forward 10 seconds, back 10 seconds, play/pause and close. A regression could go unnoticed, for example if seeking doesn't move the player, pause doesn't stop playback, or closing doesn't return the user to the home screen with the now-playing card still there.

The existing test opens "Session 2: Gulls" from home and checks the title texts. The companion's playing() already exposes the first ExoPlayer, so I can assert on real player state instead of UI text. I'll wait until the player is STATE_READY and past 300 ms, record the position, and click "Forward 10 seconds". I expect at least a 9000 ms jump. Then I'll click "Back 10 seconds" and expect the position to land between forward−11000 and forward−9000. The tolerances absorb playback drift during the 300 ms idle. After "Play or pause", playWhenReady should be false.

Closing the player probably runs the cleanup path that EpisodeVideoFragment also reaches from onDestroy. That path touches binding.thumbnailImage after the view is gone, so I'm guarding it with a view != null check. The test then waits for MainActivity to be current and for "Session 2: Gulls" to still appear on home, though openFromHome already found that title on home, so this does not pin down the now-playing card surviving close.